In the custom ViewPager's touch handler, and in several other listeners and helpers, the parameter and local names carry no meaning, such as arg0, temp2 and testObject. This makes the touch-forwarding logic harder to read than it should be. The names should say what they hold, with no change in behaviour.

At present onTouchEvent in MyViewPager takes a MotionEvent named arg0. It switches on its action. For DOWN and MOVE it forwards the event to viewNeedAction and returns false when that view is set. For UP it forwards, clears viewNeedAction and returns false. When viewNeedAction is null, DOWN and MOVE fall through to the UP case, where the null check fails again, and control then reaches super.onTouchEvent. The name arg0 hides that this is the event being forwarded, so I'm renaming it to ev, the usual name for a MotionEvent.

This is a rename only. The missing breaks, the return values and the fall-through described in the existing comment all stay as they are. Fixing the fall-through would change behaviour and belongs in a separate change. The same kind of rename goes into the other files: onScroll and onItemClick get their framework names, and there are clearer locals in AvosUtil, WinnerOrLoserView, SettingView and ReadSaveSomeData. No test asserts anything new. The existing touch behaviour should simply still hold, and a compile confirms no reference was missed.